The entity classes are cluttered with redundant explicit casts wherever they fetch a registered object. Examples are sound lookups cast to SoundEvent, item lookups cast to ItemLike, and entity-type lookups cast to EntityType. These casts hide the real types and leave imports that serve no purpose. They should go, with behaviour unchanged, so the code reads cleanly and compiles without noise.

In the Deku nut projectile, both static shoot helpers play PelviNexModSounds.DEKUATTACK through m_6263_ with an explicit (SoundEvent) cast on the result of .get(). The cast is only needed if the registry holder's get() returned some wider type. It probably already yields a SoundEvent, so the cast does nothing. Once it is dropped from both call sites, the SoundEvent import in this file has no other user and can be removed. SoundEvents and SoundSource stay imported because they are still referenced. The volume, pitch and SoundSource.PLAYERS arguments stay exactly as they are.

The same pattern repeats across the other entities, so I clean them in the same pass. Tektite, DekuBaba and CaveDodongo have sound casts. CaveDodongo also casts to ItemLike for the scale drop, which orphans that import, and to EntityType<CaveDodongoEntity> in its packet constructor and spawn placement. I keep the SoundEvent import wherever a class still declares overrides returning SoundEvent. All of this relies on the registry fields being declared with precise generic types. If any of them is typed more loosely, removing its cast will fail to compile rather than misbehave, so a clean build is the real check. Beyond that, a smoke test firing a Deku nut and confirming the attack sound still plays is enough.